Several resource leaks and one stuck state in the game activity need fixing. When the splash background loads from assets, the input stream is never closed. When the native dialog fails to show, later dialog requests are ignored for the rest of the session, because the "one dialog at a time" guard is never released. Each delayed show of the loading UI, and one other background task, creates a single-thread executor that is never shut down, so idle threads pile up. The wanted result is that streams get closed, executors wind down after their one task, and a failed dialog lets the next one show.

Today the background bitmap loader opens an AssetFileDescriptor and passes fd.createInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream. A try-with-resources around the stream fixes this. BitmapFactory reads the whole stream before returning, so closing it as the block exits is fine, and the return value stays the same. The descriptor itself is still not closed. That probably deserves a look, but closing the stream is the part I'm addressing now. The file branch that uses decodeFile is unchanged.

ShowNativeDlg sets bShowNativeDlg to true before building the dialog. Only a button callback clears it. If the builder or show() throws, the catch block only logs. The flag then stays true and every later call returns at the top. Resetting the flag inside that catch restores the documented behaviour: calls are dropped only while a dialog is actually open. I'll update the header comment so it states both ways the flag gets cleared. The catch is the only place where the dialog is known not to have appeared, so it is the right place for the reset.

The loading-UI delay calls Executors.newSingleThreadExecutor().submit(...) inline, so the executor reference is lost straight away. I'll keep the executor in a local variable and call shutdown() right after submit. shutdown() lets the already-submitted task run and refuses new ones, so the sleep-then-show behaviour and the cancel(true) interruption through myFuture both still work. The worker thread then exits after the task instead of waiting around. I prefer this to a shared executor because it keeps the current per-call cancel semantics without reworking how myFuture is replaced. The later block that already holds an executor variable gets the same shutdown() after its submit. It sits inside the existing try, so its catch still closes the dialog if anything fails.

A test should check that after a forced dialog-show failure, the next ShowNativeDlg call builds a dialog. It should also check that a cancelled delayed show never displays the UI, while an uncancelled one still does after the delay, even with the executor shut down.